The customer-side "my requirements" tests cover only part of the J27 flow. The existing test opens a pending custom-travel requirement in the matching screen and cancels it, but it never checks that the screen shows the requirement's details. Nothing covers the later path either. In that path a customizer grabs the requirement and submits a plan, the customer opens the requirement from their list, reaches the bids screen, opens a plan and confirms it. I want the details display and this grab-to-confirmation path covered, so that regressions in the customer's bid and plan confirmation are caught.

The current test in MyRequireOrderJobsTest opens a requirement from the list and asserts that the list routes to CustomerMatchingActivity. It then builds that activity and cancels through the CenterSureDialog. Finally it waits for mTextState to read "已取消" and checks with getTravelDetail that the backend status is 99. Apart from mTextState, it never checks what the matching screen renders. A cheap win is to assert mTextTravelCrowd and mTextService right after setup. "亲子家庭" and "酒店预订" are probably the values the support helper posts for this requirement, and I still need to confirm that against CustomTravelSupport.postTravelNeed.

The larger gap is the grabbed case. I'll add a separate test. Mixing it into the cancel test would tangle two outcomes and two account switches. The setup goes through the API, not the UI. I post a travel need with postTravelNeed(2), then log in as the customizer account 13800000006 and call customTravelToVieForOrder. After that I read my_grab.id back from getTravelDetail and submit a plan through PlanApi.travelPlan, using dates built with CustomTravelSupport.day. Driving the customizer's grab and plan screens here would duplicate coverage that belongs in the B-client tests. This test is about the customer's side.

Next I switch back to the customer, 13800000002, and build MyRequireOrderActivity. I find the RequireCustomTravelFragment among its fragments and take its recycler adapter. I wait until the posted id appears in the data and click that row. The key assertion is routing: a grabbed requirement must start RequireCustomMatchedActivity, not CustomerMatchingActivity. That is the branch the existing test can't reach. I look the row up by id and not by position, because other tests may leave requirements behind on the shared backend.

On the bids screen I wait for mRecycleViewCustom to have data, since the bids load asynchronously. Then I tap the child mTextCheckPlan on row 0 and build PlanDetailActivity from the next started intent. Confirming uses MallSupport.confirm on mTextUsePlan, which probably taps the button and accepts the confirmation dialog. I check the "确认方案成功" toast with MallSupport.tipShown.

The final assertion reads the requirement from the backend and expects status 3. The toast alone could appear even if the server state were wrong. The backend status pins down that confirmation really advanced the requirement. I'm taking 3 as the "plan confirmed" state from the flow's expectations, and it's worth checking against the fake backend's transitions.

Edge cases are mostly about timing and shared state. Every list read is wrapped in waitUntil, and the plan is submitted before the customer's list loads, so the row already carries its grabbed state. The file needs new imports: AccountSupport, MallSupport, NetWorkHelper, PlanApi, PlanDetailActivity and RequireCustomMatchedActivity. I'm relying on existing CustomTravelSupport helpers such as adapter, clickChild, call and day, and I need to make sure they exist with those signatures. If clickChild is missing, it has to be added to the support class.